Our UI tests wait for screen conditions with hand-picked timeouts scattered through the calls: 5, 10, 15 or 20 seconds, chosen per call with no clear reason. Transfer points is one of them. These waits should all rely on the same shared default, so waiting behaves consistently and is tuned in one place.

In transfersPointsWithinTheBalance there are three waits on the card. The one for the share_id_input to appear passes 10_000. The one for error_text to show passes 5_000. The final one, which waits for the input to go away and "2,000" to appear, already uses JobRun.runUntil's default. The numbers look arbitrary, and the 5-second wait is the most likely to time out on a slow runner. I am dropping the explicit argument so all three use the default. The same cleanup applies to the redeem, wallet, sign-in, registration and profile tests.

I am leaving alone the deliberate JobRun.runUntil(..., 1_000) { false } pauses elsewhere. Those are idle ticks, not condition waits, so they keep their explicit value. Before relying on the default, I still need to look at what it is in JobRun. It should probably be at least as long as the largest value being removed (20_000 in the sign-in and registration tests). The test itself stays the same. It should still show the over-balance error, "The points are more than your balance", and then reach the 2,000 balance.